CacheFileFactory does not plug into Glide's disk cache. It implements the unclear interface setAdditionalData.write and hands back a setCollectOaid instance. It should act as a real Glide disk cache factory, so Glide can use it directly for image caching under the configured size limit.

CacheFileFactory takes a DirectoryProvider and a max size. Its RemoteActionCompatParcelizer method asks the provider for a directory and returns null when there isn't one. It reuses the directory if it exists, or tries mkdirs otherwise, and returns null if both fail. On success it builds a setCollectOaid with the directory and maxSize. That type and the setAdditionalData.write interface have unclear names, and nothing ties them to Glide's cache API. I'll implement DiskCache.Factory instead, rename the method to build(), and return DiskLruCacheWrapper.create(parent, maxSize). That is Glide's own LRU disk cache, so there's no need to keep an in-house wrapper around.

The null paths stay the same, and the comment still tells callers to handle a null result. Since Glide's engine receives what build() returns, it's probably worth checking how it treats null. I also need to look at the places that register this factory, or call the old method name, and update them. A test should give a provider that returns null, a path that can't be created, and a writable path. It should check that the first two yield null and the third yields a non-null DiskCache with the directory created.